The settings screen loads the user's head image through calls on a class named `m`, with single-letter methods (`a`, `j`, `d`) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image ends up. I want these calls written with the image library's normal, readable API. What the user sees must not change: the same fallback drawables, the circular crop on the first image, and the same image sources.

SettingFragment loads the head image in two places. The first loads `picUrl` into `iv_head` with `R.drawable.test_head` as both the loading and the failure image, and passes it through `GlideCircleTransform`. The second is in `updateUI`, which loads the cached "login_img" value with `R.mipmap.default_head` as both fallbacks and applies no transform. Both start from `m.a(this)` and chain `j`, `d` and `a`, so the order and role of each step has to be guessed. From how they are used, `j` is the placeholder, `d` is the error image, the `a` that takes a `BitmapTransformation[]` is the transform, and the last `a` is the target view. I'll write them as `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(...)`. Passing `with(this)` keeps the request tied to the fragment's lifecycle. Using the activity context there would change when requests are cancelled.

I'm keeping the direct call chains rather than adding a shared helper. That keeps every call easy to match against what it did before. A cached value of "0" still goes to `load`, and the failure drawable should still appear for it. I'm not changing that here. The same pattern shows up in PersonalFragment, SettingHeadFragment, the adapters, AdvertActivity, ThemeShowDetailActivity and ParkMapActivity. In some of those, `m.c(context)` and `.e()` also need mapping, probably to `with(context)` and `centerCrop()`, so the change has to cover all of them. A test should check that each view gets the same placeholder and error resources as before, that the circle transform is applied only where it was, and that "0" falls back to the error drawable.